The recommended-topics carousel on the schedule rooms screen breaks when there are fewer than four topics: it keeps wrapping back to the start without end instead of showing what exists. Wrapping also piles up extra 30-second refreshes. It should show the short list and refresh once per cycle.

populateTopics walks a page of four slots, index through index + 4 - 1. When a slot runs past recommendedTopics.size, it resets index to 0 and calls itself to refill from the start. If the whole list is shorter than a page, the nested call starts at 0, runs off the end again, resets and recurses again. Nothing stops it, so it probably ends in a stack overflow. Every call that does finish with a non-null list also ends with handler.postDelayed(runnable, 30000). After a wrap, the nested call and the outer call each post the runnable, so pending refreshes multiply.

I'll stop the wrap when index is already 0, because wrapping again cannot find more topics. The loop then just breaks and shows the partial page. I could forbid recursion entirely, but wrapping mid-page is intended when index is past 0. Before posting, I'll remove any pending runnable so only one refresh is queued. An empty list now also breaks at once and shows nothing. Tests should cover a list of 1 to 3 topics: populateTopics returns and shows all of them, and only one callback is pending. A list longer than four should still wrap correctly.